When the server can't return the questions for a lesson, the lesson's loading page just stays there with no feedback, and the user can't tell whether it is still loading or has failed. The user should see the usual "暂无数据" (no data) message, and the screen should stay on the loading page.

In DownloadFrag, the onFail override of the topic-fetching callback is empty, so a failed request is swallowed. The base callback's onFail probably carries the shared error handling that shows a toast such as "暂无数据". The simplest fix is to call super.onFail(throwable) instead of writing a custom message or navigating away. That keeps the wording consistent with the rest of the app, and it leaves the user on DownloadFrag rather than moving into a question page with nothing to show. I still need to confirm that the base class actually shows that toast for this failure.

For the test in LessonTest, I take lesson 5001's topics out of the fake server's state so the request fails. Then I open the lesson and wait until ShadowToast reports "暂无数据". The test should also assert that the page is still a DownloadFrag. The topics go back in a finally block so other tests sharing the server state aren't affected.